The local names in SlidingLayout.setOffset (oldframeOffset, framesframeOffset) are garbled and say nothing about what they hold. This makes the whole-pixel offset logic hard to follow. Rename them so the method reads clearly, without changing its behaviour.

setOffset truncates the stored offset and the requested x to ints. It returns early when the two whole-pixel values are equal, so in that case offset keeps its old value. It also returns when x is greater than 0. Otherwise it shifts slidingView by the pixel difference, stores x, invalidates, and sets opened when the new whole-pixel value is below 0. The two truncated values are the old and new pixel offsets, but oldframeOffset and framesframeOffset hide that. So I rename them to oldPixelOffset and newPixelOffset, which matches the existing comments about working in whole pixels.

This is a pure rename. The comparisons, the dx computation, and the opened assignment keep exactly the same operands, so behaviour cannot shift. I leave the early return on sub-pixel changes and the x > 0 guard untouched. Nothing outside the method uses these locals. A test only needs to confirm that an offset change which keeps the integer part leaves offset unchanged, that a positive x is ignored, and that opened still tracks a negative pixel offset.